The main page test covers the dashboard's subscription cards and product pages, but nothing checks the release notes overlay that shows over the dashboard when the remote config carries notes newer than the ones the user last saw. That overlay is the first thing a user sees after an update, so it needs coverage. The test should check that the notes appear, that a swipe moves from one page to the next, that each caption sits above its body, that the page dots and close icon stay on the screen, and that the close icon dismisses the notes. Other tests must not see the notes.

The test for the dashboard's subscription cards builds MainPageActivity and goes straight to the subscriptions list. Today it says nothing about the release notes overlay, a DashboardViewpagerOverlayFragment that the dashboard shows as a child fragment. The class comment lists what J14 covers, and it should also name the release notes once the test covers them.

Whether the overlay shows depends on two inputs. One is the "release_notes_overlay" remote config value, a JSON object with a version, an animationUrl and a list of items, each with a caption and a body. The other is what the app stored about the last notes it showed. I seed the shared preferences in "at.galvevio.android.meina1_preferences" as if an earlier build, 1290, had shown version "1", using the keys "newFeaturesOnboardingVersion" and "onboardingShownForBuildNumber". I then give the remote config version "2" with two items. I believe the dashboard compares those values, but the exact rule it applies needs a look. I write the preferences with commit rather than apply so they are in place before the activity is built, and I inject the config through the fetchedRemoteConfig helper before setup.

I could have written a separate test for the overlay, but the overlay sits on top of the dashboard and would block the existing card steps anyway. Opening it, checking it and closing it at the start of the existing test uses the same logged-in gateway and keeps the dashboard journey in one place. After the close, the existing card assertions run unchanged.

For paging, it is not enough that both captions exist somewhere in the view tree, because a ViewPager can inflate neighbouring pages ahead of time. So first I assert that "Neue Optionen" is not yet among the texts in the pager. Then I do a fake drag of 60% of the pager width to the left, which behaves like a real swipe. I wait until currentItem is 1, the second caption is present and the first caption is gone. On that page, the caption must have a height, its bottom must not go below the body's top, and the body must have a height too. That rules out overlapping or collapsed text views.

The sheet itself must fit on the screen. I take the close icon (secondImage on the binding) and the sheet's root. The icon must have a height, its bottom must lie within the root, and the root must be shorter than the window's decor view. If the sheet grew past the screen, the dots and close button would be unreachable, and this catches that. Clicking the icon must remove the fragment, so I wait until the lookup for the overlay returns null. The lookup goes through activity.currentFragment's child fragment manager.

The remote config is process-wide, so leaving the notes JSON in place could make later tests show the overlay unexpectedly. In tearDown, after stopping the gateway and before resetApp, I set "release_notes_overlay" back to an empty string. resetApp probably clears the preferences, but I have not checked that. The test must pin down that the notes appear, that they page, how each page is laid out, that the sheet fits on the screen, and that they close.